Two problems with pin banks. After a bank's size is set from the model, for example when a project is imported, moving the size spinner does not resize it correctly. Closing the "Enter Labels" dialog with the window button wipes labels, as if OK were pressed. Only OK should apply labels.

When the bank's size is set from the model, the method detaches spinnerListener, calls spinner.setValue(size) and reattaches the listener. It never updates spinnerVal. The listener probably compares the new spinner value against spinnerVal, so after an import that value is stale. Growing an imported 3-pin bank to 4 then misjudges the change. Setting spinnerVal = size alongside the silent setValue keeps the two in step. I prefer that to letting the listener fire, because the comment says these updates must not register with the model.

The label dialog only bails out on CANCEL_OPTION. CLOSED_OPTION falls through, so the empty fields are written as empty labels. Testing != OK_OPTION fixes this. The same pattern exists in the bus and bundler dialogs, so those change too. A test should import a 3-pin bank, set the spinner to 4 and check size() is 4. It should also check that closing a dialog leaves state unchanged.